The preview's vertical-drag zoom clamps its value through CoroutineUtils.coerceIn, a project helper whose name says nothing about clamping. Several other files are moving off this helper class. This listener should clamp with the standard Kotlin ranges function and keep the same behaviour.

PreviewTouchListener turns a vertical drag into a zoom change. It divides deltaY by the preview height, subtracts that from currentZoomRatio.element, and clamps the result to 0..1, the range setLinearZoom accepts. The clamp goes through CoroutineUtils.coerceIn from s4. That class is a grab-bag whose name has nothing to do with ranges. The same cleanup replaces its throwOnFailure and wrapFailure calls, and the lazy call of util.CoroutineUtils, elsewhere with their kotlin counterparts. ZoomGestureListener makes the same coerceIn swap for its 0.1 tap steps.

The direct replacement is RangesKt.coerceIn(value, 0.0f, 1.0f), with the same argument order and the same float bounds. I only need to change the import and the call. The subtraction, the division by height and the viewModel.zoomRatio.j update stay as they are. A test should check that a large drag in either direction stops exactly at 0.0 and 1.0, and that small drags pass through unchanged.